The test class TreesAndCollectionsTest carries its own private string-tree subclass of MTree. That subclass duplicates the string tree already defined in the tree visualization example. The test should reuse the example's tree so there is one definition of a string-labelled tree, and the two cannot drift apart.

Today TreesAndCollectionsTest declares a nested class T extending MTree<String>. It implements shallowClone by copying node into a new T, and getLabel by returning node. The MAKE factory then produces T instances for the tests. TreeViewExample already has StringTree, also an MTree<String> labelled by its string with its own shallowClone. That one is package-private inside the visualization package, so the test in com.ibm.bluej.commonutil cannot reach it. I will make StringTree a public static nested class, drop T, import StringTree, and retype MAKE as FunVT<StringTree>.

Keeping T and deleting the example's class is the other option. I prefer to reuse the example, because it is shipped code, and the tests then exercise it as well. I still need to check that StringTree's shallowClone and getLabel behave the way T's did: copy the node and return it as the label. If they differ, the tree-reading and comparison assertions will shift. The existing tests should pass unchanged. That is the check that the swap is behaviour-neutral.